Connections to our servers fail during the handshake when a modern cipher suite is negotiated, even though the server presents an RSA certificate we have pinned. Connections also fail whenever the keystore holds several pinned certificates and the server's is not the first one checked. Both cases should succeed.

Right now checkServerTrusted rejects anything whose authType string is not exactly "RSA", ignoring case. With suites such as ECDHE_RSA the JSSE passes a longer key-exchange name there, so a server with an RSA key is refused with "AuthType is not RSA". What we actually care about is the leaf certificate's key, so I'll test chain[0].getPublicKey().getAlgorithm() against "RSA" instead. I'll keep the null check on authType and the existing exception message so callers see the same failure text.

In verifyPeerCertificate, the loop over keystore entries throws "No peer certificate" as soon as one preset key differs from the peer key, after building unused strings for both. That defeats the later `if (!matched)` check and makes order matter. I'll drop that throw so the loop keeps looking and only the final check fails. Tests should cover an ECDHE_RSA authType with an RSA leaf passing, an EC leaf failing, and a match on a non-first keystore entry.